In the text reader activity, the field that holds the bottom bar show/hide controller is named `bottomBar2`. The "2" suggests there is a first bottom bar, or that this is a second copy, when in fact it is the only controller for `bottomPanel`. Anyone reading the menu show/hide, pause/resume and teardown code has to stop and work out what it refers to. I want the field to have a name that says what it is, used the same way at every place it appears. Behaviour must stay exactly the same; only readability should improve.

The activity keeps a private `BottomBarController` in a field called `bottomBar2`, documented as the controller for showing or hiding the bottom bar. It is created during setup next to `brightnessHelper` and `autoScrollController`, given `touchCallback` and the single view `bottomPanel`, released and nulled in the pause path, recreated only if null in the resume path, refreshed with the page mode when the menu shows, told about menu hiding through `onMenuHidden`, and released again in final teardown. Nothing in the code suggests a `bottomBar1` or an older bar, so the suffix is just noise. It also reads like a view rather than a controller, which confuses it with `bottomPanel`, the actual view.

I'll rename it to `bottomBarController`. That matches the type, and it follows the style of the neighbouring helpers, which are named for their role (`brightnessHelper`, `autoScrollController`, `bottomMenuHelper`). A shorter name like `bottomBar` would still blur the line with `bottomPanel`, so I'm not using it. I'm also not restructuring anything. The setup and the recreate-if-missing logic both repeat the same create/setCallback/setViews sequence. Pulling that into a helper would be tempting, but it would mix a behavioural refactor into what should be a rename that carries no risk.

Every reference has to change together. That covers the declaration, the initial creation in the try block, the release in the pause path, the null-guarded recreation in the resume path, the `refresh` call after `textDraw.setMenuShow(true)`, and the `onMenuHidden` call, which uses an explicit `this.` qualifier and the `isRoOnline` computation from `LinearLayoutListener` visibility. The last one is the release in final teardown, which does not null the field. I'll keep the `this.` qualifier and every existing null check exactly as they are, so the behaviour can't drift. The field is private, so no other class can reference it. I still want to search the file for any leftover `bottomBar2`, including inside comments or anonymous inner classes such as the callbacks, where a missed reference would fail to compile rather than misbehave.

A few edge cases depend on the null checks staying intact. In the pause path the field is nulled after release, and resume recreates it only when null. Final teardown releases it without nulling, so a double release after pause is still avoided only because pause already nulled it. The rename keeps all of that. It also leaves the try blocks around creation alone, so a failure in `BottomBarController.create` is handled exactly as before.

No new test is strictly needed for a private field rename; a clean compile is the main check. If there are instrumentation or UI tests around the reader, they should still cover the same ground. Showing the menu should refresh the bottom bar for the current page mode. Hiding it should call `onMenuHidden` with the same arguments. Going through pause and resume should leave a working controller attached to `bottomPanel`. Destroying the activity should release it without errors.